The start-icon and prefix container inside our text input field is hard to read and maintain. It refers to the prefix text view, the typed-array reads, the tint-mode parsing and the parent input layout through short, unclear names, and it leans on outside helper classes for simple work such as tinting the icon, mapping the scale-type attribute and setting the icon's clickable state. I want the class written against the ordinary, public AppCompat, AndroidX and Material APIs under their real names. Its behaviour must stay the same: icon, tint, size, scale type, prefix text and visibility.

Today StartIconLayout builds its prefix view as an a0_2 and reads its styled attributes through TintTypedArray calls named l, h, e, k, d, i and b. It parses the tint mode through SheetCallbackRegistry.parseTintMode. It asks the parent TextInputLayout for its edit text through a field named e and triggers a relayout with o(). None of these names says what it does. The comments have to explain them: the doc comment on updateVisibility talks about inputLayout.o(), and updatePrefixPadding says nothing changes "until inputLayout.e is set". The same kind of renaming is under way in other classes of the project, such as TextAppearance, ResourceHelper and the accessibility commands, so this class should follow.

Mapping the calls is mostly mechanical, going by how each one is used. l(index) guards most of the reads, so it is hasValue. h(index, -1) is getInt. e returns the drawable passed to setStartIconDrawable. k feeds both the content description and the prefix text, so it is getText. d takes a default pixel size, so it is getDimensionPixelSize. i feeds setTextAppearance, so it is getResourceId. b goes to setTextColor, so it is getColorStateList. The prefix view becomes a plain AppCompatTextView, parseTintMode comes from Material's ViewUtils, and the parent calls become getEditText() and requestLayout(). I'll update the comments that mention the old names to match.

I also want to drop the IconHelper dependency instead of only renaming it, because each call does little. updateIconClickable becomes a private static method in this class. It makes the icon clickable and pressable only when it has click listeners, long-clickable only when a long-click listener is given, and focusable and important for accessibility when either is true. The constructor and the null-drawable branch of setStartIconDrawable keep their order of calls: clear the click listener, update with the current long-click listener, null the field, clear the long-click listener, update with null. The scale-type conversion becomes an index into ImageView.ScaleType.values(), offset by one. The attribute's order is fitXY, fitStart, fitCenter, fitEnd, center, centerCrop, centerInside, which matches the enum after MATRIX. I'll note that in a comment. The read only happens under hasValue, so the -1 default never reaches the array.

The riskier part is tinting. applyIconTint and refreshIconDrawableState took the TextInputLayout and the tint list, so they may have done more than set the tint, possibly merging error or drawable-state colours. I'm replacing them with ImageViewCompat.setImageTintList and setImageTintMode followed by startIconView.refreshDrawableState(). That is what a start icon needs when the tint list is stateful. Still, before settling on it I need to read what IconHelper actually did with the layout argument, in case something visible is lost.

Some things must not change. The tint list and mode are read before the drawable is set. The content description is compared by reference before it is set. Empty prefix text is stored as null while the text view still gets the raw value. updateVisibility still calls requestLayout on every pass. updatePrefixPadding still returns early when there is no edit text. Once IconHelper and SheetCallbackRegistry have no callers left, I'll check whether other classes still use them.

A test should inflate a TextInputLayout with a start icon, tint, tint mode, scale type and prefix attributes. It should then check that the icon shows the expected ScaleType for each attribute value and gets the tint list and mode. The container should be visible when only the prefix is present and gone when there is neither an icon nor a prefix. The icon should not be clickable, focusable or important for accessibility when it has no listeners, and clearing the drawable should hide the icon and remove its content description.